The email OTP view still reads the email hint and the send-OTP label from the old shared string holder, while the rest of the module now reads those ids from the per-module resource holders. The view should resolve both strings the same way as the other screens, so that it stays in step with them and keeps showing the same text.

Today EmailOtpView pulls `enter_email` for the container hint in its reset path and `send_otp` for the button text after an OTP is sent, both from `StringResources`. The neighbouring screens are moving these ids to per-module holders. `send_otp` and `verify_otp` go to `ResourceIds3`, which this file already imports, and the prompt-style strings such as `enter_email` go to a separate string-id holder. I follow that same split rather than putting everything into `ResourceIds3`, so that `send_otp` comes from one place across this view and `DeclarationCustomViewEndUserDKYC`. There, a button-text comparison against the resolved `send_otp` string decides which callback runs, so the ids have to match.

The `StringResources` import stays, because other parts of the file may still use it. That needs a check. A test should confirm that after a reset the hint text equals the enter-email string, and that after the OTP is sent the send view's text equals the send-OTP string. The visibility and enabled state around those calls should stay as they are.